The facility loop list screen builds its outer container and each list item container by passing bare zeros for orientation and gravity. It is unclear from the call sites which orientation those zeros produce, and the children of both containers are meant to stack top to bottom. I want both containers explicitly set up as vertical layouts with no special gravity, using the UI factory's own named values, so the layout is predictable and readable and does not depend on what a literal zero happens to mean.

Right now `initView` creates `llParent` with `ui.gLinearLayout(mContext, 0, Color.rgb(0xF3,0xF3,0xF3), 0)`, and the adapter's `onCreateViewHolder` creates each item's `ll` with `ui.gLinearLayout(mContext, 0, Color.WHITE, 0)`. The second and fourth arguments are an orientation and a gravity, but as bare zeros they say nothing. Whether 0 means horizontal or vertical depends on how `gLinearLayout` reads it, and that still needs a look. If it goes straight into Android's `setOrientation`, 0 is horizontal, which would probably lay the title bar, the list and each item's children side by side instead of stacked.

I'll pass `CommonUI.VERTICAL` for orientation, since the factory is the one that interprets the value, and `Gravity.NO_GRAVITY` for gravity. Using the factory's constant is better than hard-coding Android's `LinearLayout.VERTICAL`, because `gLinearLayout` may use its own encoding. `Gravity.NO_GRAVITY` is itself 0, so gravity behaviour stays the same and only becomes readable. This needs imports for `android.view.Gravity` and `track.com.ccpgccuifactory.CommonUI`. The background colours and the layout params stay as they are.

I should check other callers of `gLinearLayout` for the same bare-zero pattern. Those fixes belong in their own change. A test, or a quick check on a device, should confirm that `llParent` and each item container report vertical orientation, with children stacked top to bottom, and that their gravity is unchanged.